Tidy the loop in HomeMarketChild2Fragment that builds the price trend chart entries. A local variable only copies the loop index into a float before it is used as the x position. Remove it, without changing what the chart plots.

Inside the loop over priceList, the code declares a float xIndex equal to k and passes it to the Entry constructor. The variable does nothing beyond that copy. The int k widens to float implicitly when passed, so using k directly gives the same x coordinates: 0 up to priceList.size() minus one. The yValue parsing and the LineDataSet built from yValues stay the same.

I keep the comment explaining that getAdvprice must be numeric and that a failed parse jumps to the catch and skips the rest of the response, including updateLineLabels. That behaviour is unchanged and worth keeping documented. I don't touch it here because fixing it would be a separate change. Nothing else needs editing. A test, if one is written, should check that the entries for a price list have x values equal to their indices and y values equal to the parsed prices.